Three things break a free-training session today. After the music service is stopped, it never plays again: a later start command does nothing, and after a restart the next track does not follow. If the bike takes more than about a second to accept the app's Bluetooth connection, notifications can end up set up on the wrong connection, so no data arrives. And when the screen falls behind the workout timer, the minute display can miss the rollover at 60 seconds. Training should keep its music, its data and a correct clock in all three cases.

The connection path has a problem. ReadNameThread calls connectBle roughly once a second until it is connected or mdevice becomes null, and each call opens another GATT client. The connected callback then runs discoverServices on mBluetoothGatt, which is whatever client was made last, not the one the bike accepted. So a slow bike leaves the app asking an unconnected client for services, and notifications never start. I want two fixes. The thread should call connectBle only while no client is pending, meaning while mBluetoothGatt is null. The callback should adopt the gatt it is handed. I could close the old clients on every retry instead, but that fights the bike if it is already halfway through accepting one. Not retrying while one is pending, and trusting the client that actually connects, is simpler. onDestroy should also clear search_timer's pending messages so nothing fires after the service is gone.

The timer display also breaks under load. The handler only rolls the minute when sysTime == 60 and then resets it to 0. If the timer thread has already counted to 61 before the handler runs, the equality check never matches, and the seconds climb with no minute shown. I'll test for sysTime >= 60 and subtract 60, so the extra ticks carry over. Synchronising the timer thread with the UI would also work, but it is far more invasive than making the handler tolerate a late run.

For the music, mstop releases the player and resets i but keeps the released player. The next onStartCommand calls isPlaying on it, and that call's exception is swallowed, so nothing plays. mstart makes a new player but never sets the completion listener, so no next track follows. mstop should leave a fresh player ready with the listener set. mstart should release the old player and set the listener on the new one. In onStartCommand, i goes up by 3 rather than 1, so it is non-zero (marked started) while i % 3 still points the completion handler at song[1] next.

The test's connect() helper needs attention. It currently simulates the connection on the device, which probably notifies every client the device holds. That would hide which client is accepted. I'll have it fire onConnectionStateChange on the one gatt it works with, the first client, so a test can say exactly which one the bike took.

For tests, musicAfterStop opens free training and switches the shadow player to emulate invalid-state behaviour, so a released player fails the way Android's does. It then checks that a start command after mstop plays, and that after mstop plus mstart, invoking the completion listener leaves the player playing. slowBikeBusyScreen sets the stored device, scans, and waits for the first client. It sleeps 1.5 s and asserts there is still exactly one client. It then calls connectBle itself to plant a newer client, the way the old retries did. Then it connects the first client and asserts that the last written descriptor bytes on it are ENABLE_NOTIFICATION_VALUE. Finally it calls RemianTime(59), sends a couple of readings, sleeps 2.5 s so the timer ticks twice before the screen catches up, and waits for tv_minute_freetrain to read "01".

One edge case remains: mBluetoothGatt must become null again after a failed or dropped connection, or the retry loop would stall. I'll check that disconnect path before relying on it.